In the plant-growth handler, the squared distance from the growing crop to each player is held in a variable named `sqft`. Its comment calls it only a "measured value", which suggests an area unit. Readers can't easily tell it is a squared distance checked against 8 blocks. Rename it and fix the wording so the intent is clear.

When a crop grows, the handler loops over world.field_73010_i. For each player it gets the squared distance from the event position with func_177954_c. If that is below 8D * 8D, it sends a PacketParticleSpawn to that player. The logic is correct. The trouble is the local name `sqft`, which reads like square feet, and a comment that says only "measured value". Someone skimming could mistake the 64 threshold for an area, or wonder why it isn't compared against 8.

I'll rename the variable to distanceSq and have the comment say "squared distance". Comparing squared values avoids a square root, so I keep the comparison, the threshold and the packet send exactly as they are. The variable is local to the loop, so nothing else needs updating. Behaviour doesn't change. Any existing test should still show that only players strictly within 8 blocks get the particle packet.